Boss explosive arrows ignore the damage they are configured with and always seem to hit for the fallback 25. Also, if one nearby player is protected from damage, other players in the blast are not hit at all. Each arrow should use its own damage, and every eligible player in range should be hit.

The damage for an explosive arrow is read from the projectile's custom name, which is probably the marker EXPLOSIVE_ARROW_ARROW_EXPLOSIVE_ followed by the number. The current code splits on that marker and takes element 0. That is the empty text before the marker, so Double.parseDouble throws and the catch falls back to 25 every time. Stripping the marker with replace and parsing what is left gives the real number. A malformed or missing number still lands in the NumberFormatException branch and defaults to 25, which is fine.

The second problem is in the loop over nearby non-NPC players within 5 blocks. When PlayerUtil.canPlayerTakeDamage is false, the loop returns, which leaves the whole handler and skips everyone after that player. It should be continue, matching how boss minions are already skipped. A test should check that an arrow named with the marker plus 40 deals 40. It should also check that a protected player in range does not stop other players from being damaged.